Today AppCore can be built without a sealer. It then falls back quietly to a private keychain that opens nothing and throws when asked to seal. A host that forgets to pass its OS keychain gets a core that never persists the device token: sign-in works once and is lost after a restart, and nothing points to the cause. I want every host, tests included, to be made to supply a real keychain when it builds the core, so this mistake fails at compile time instead of at runtime.

The AppCore constructor takes `sealer: Sealer = NoKeychain`. NoKeychain is a private object in the companion. Its `open` always returns `Opened.Transient`, and its `seal` throws an IOException with the message "no keychain". So any caller that leaves the argument out ends up with device-token storage that silently cannot work. That is easy to do, because the parameter sits last and every other argument but `dataDir` and `audio` is optional. The KDoc even says "without one nothing can be sealed", which admits the trap.

I could keep the default and log a warning, or make NoKeychain public so hosts choose it on purpose. But no real host should run without a keychain, so I'm removing the default. `sealer` becomes a required parameter, the NoKeychain object goes away, and so do the imports that were only there for it, `Opened` and `java.io.IOException`. I'll also trim the KDoc line, since the case it warns about can no longer happen.

Every call site that relied on the default now fails to compile. That is the point, but I have to update them all. The test suites build AppCore with only `audio` in many places: AppCoreTest, the catalog, download, car, station-catalog and playback tests. They need a test sealer, the KeychainSealer stub, passed as `sealer =`. The platform hosts probably already pass their own keychain, but each one still needs a check. After that, the existing journeys should pass unchanged. One that signs in, closes the core and reopens it would show that the token now survives through the stub sealer.